The codec check in ServiceFactory passes a bare 0 to MediaCodecList and relies on a comment to say that this means the regular codec list. The intent should be clear from the code itself. A throwaway local for the main looper also adds noise. Behaviour must stay exactly the same.

In the default branch, ServiceFactory builds a MediaCodecList with the literal 0 and scans the codec infos for a name starting with "c2.exynos". A comment explains that 0 asks for the regular list. That comment can drift from the code. Passing MediaCodecList.REGULAR_CODECS says the same thing directly, so I keep only the part of the comment about the "c2.exynos" prefix. The constant's value should be 0, so the list returned and the boolean result should not change. In case 18, the main looper goes into a local that is used once. I inline Looper.getMainLooper() into the Handler constructor. The postAtFrontOfQueue of n_2, the early return of replayState, and the comment about callers seeing the state before the task runs all stay the same.

Other files get the same kind of cleanup, such as named version codes and dropping casts and imports that are not needed, so I stay consistent with that. Nothing else needs to change. Existing tests of the Exynos detection and the replay-state setup should still pass.